When a freestyle recording's upload fails, the user gets an error dialog with a retry option. There is no end-to-end check that retrying actually works. A freestyle klip also reaches the server without its "freestyle" template. Even after a successful upload, My Profile does not list the new klip until the server's list happens to be reloaded. The fix should make a retried freestyle upload arrive on the server as a freestyle klip, make My Profile show the server's klips, including ones uploaded since, with each row clickable, and add a recording test that covers the whole flow.

The recording tests drive the app under Robolectric with a fake backend. The `await` helper loops on the main looper with `idle()` and sleeps 20 ms between checks. `idle()` only runs messages that are already due, and the paused clock never moves forward. Anything posted with a delay therefore never fires inside `await`. The retry flow and My Profile's `Handler().postDelayed` reset are both posted this way. I'll switch the loop to `idleFor(Duration.ofMillis(20))` so the looper clock advances roughly in step with the real sleep. The final `idle()` after the loop stays as it is. This needs the `java.time.Duration` import.

`runStartedServices` builds each started `VideoUploadService` with `Robolectric.buildService` and calls `startCommand`. The video library checks for a debug build with `Util.isDebug`, which applies `&=` to the flags of the `ApplicationInfo` it reads. On a device that object is a copy. Robolectric hands out its single instance, so the first service run corrupts the flags for everything after it. Running the service twice in one test, as a retry does, would then behave differently from a device. I could shadow the library class instead, but that is more machinery than the problem needs. Saving `main.getApplicationInfo().flags` before each run and writing it back afterwards is enough, and the comment explains why.

The new test signs in and opens the intro through `HomeNavigator`. It expects a `FreestyleFragment`, marks the surface ready, and waits for `FreestyleContinue`. It then sets `server.failingUploads = 1`, clicks `btn_dismiss`, and runs the started services. Next it waits for an `AlertDialog` from `ShadowDialog.getLatestDialog()` and asserts that no klip has arrived yet. It clicks the positive button, runs the services again, and waits for exactly one klip whose "template" is "freestyle". Finally it shows `FragmentMyProfile.newInstance()`. It waits until the klips recycler has a view holder at adapter position 1 with a click listener, then asserts that. Position 1 is probably the first klip after a header row. Waiting matters here because the list loads asynchronously.

Three things in the app have to change for this to pass. First, `FreestyleContinue.newInstance` builds an empty bundle today, so nothing tells the upload which template the klip belongs to. It will put "template" = "freestyle" into its bundle, since the playback reads it from there. Second, its `onDetach` calls `unbinder.unbind()`. That probably breaks when the fragment is detached after its views are already gone while the upload flow goes on, so I'll drop that call. Whether the bindings are released elsewhere still needs a look.

Third, `FragmentMyProfile` currently shows only the stored klips after `setupRecyclerView()`. I'll call `startLoading()` there as well, so the server's list, including klips uploaded since, follows the stored ones. I'll also call it in the "co.renrara.morkva.complete" branch of the upload receiver, so a klip that finishes uploading while the profile is open gets listed. The existing progress update and the one-second reset in that branch stay unchanged.

The test should pin down five things: a failed upload does not create a klip, the dialog appears, retrying creates exactly one klip, that klip carries the freestyle template, and My Profile ends up with a clickable klip row. I'll add the imports for `AlertDialog`, `RecyclerView`, `DialogInterface`, `ShadowDialog`, `FreestyleContinue`, `FragmentMyProfile`, `FreestyleFragment` and `HomeNavigator`.